Robolectric tests that check dialogs often pick up the wrong one. They use "the latest dialog" or "the latest alert dialog", which is simply whatever dialog was shown last in the whole run. That can be one from a background screen or one the test has already dismissed. Assertions then read the wrong title or message, or never find the dialog the test expects. Tests need a shared way to get the dialog that a given screen is showing and that fits what the test is looking for, and to wait until such a dialog appears.

The shared test base already has awaitUntil and a helper that waits for network calls to finish and the main looper to go idle. It has nothing for dialogs. So each test class uses ShadowDialog.getLatestDialog or ShadowAlertDialog.getLatestAlertDialog, and both answer "whatever showed last". AccountScreensTest's latestMessage tries the alert-dialog shadow first and falls back to a generic dialog. LearnTabTest reaches the back-press sheet by grabbing the latest dialog after dismissing a pick-list. Both depend on the order in which dialogs were shown, not on which screen owns them.

I will add two static helpers to the base. shownDialog walks ShadowDialog.getShownDialogs and keeps the last dialog that matches three checks: its context resolves to the given Activity, it is still showing, and it passes a caller's predicate. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity or run out. awaitDialog wraps this in awaitUntil and returns the hit. A one-element array carries the hit out of the lambda. I use a predicate rather than a class check because androidx and framework AlertDialogs differ. Looking for a view such as android.R.id.message, rvRecommendedList or tvTitle covers both kinds, and it also lets a caller skip a dialog it has already handled.

Callers need updating. latestMessage takes the screen and matches on the message view. LearnTabTest waits for the pick-list and looks for the sheet while excluding the pick-list. The now-unused ShadowDialog imports go. Those tests are what pin this down: the right dialog has to be found even when another one showed more recently.